The test for missing and mistyped object fields covers only an object that has other fields. Nothing checks that an empty object also raises SJsonParserException when a required string field such as "className" is read. The parser's error reporting on the least populated input therefore goes untested.

The test reads a circuit whose "modules" array holds one object containing only "numberOfBits" set to the string "four". It fetches item 0 and checks that reading a mistyped int field throws SJsonParserException with a message starting with "Line 3: ". That exercises a non-empty object only. An empty object "{ }" is the edge where a lookup could fail in a different way, for example with a plain exception from a missing map entry, or with no line information to report. It needs its own check.

I'll add an empty object as a second array element in the same JSON so the line numbering of the first module stays the same and the "Line 3: " assertion still holds. Then I'll fetch item 1 with getObjectItemValue(1) and assert that getStringFieldValue("className") throws SJsonParserException. I won't pin the message text, because I'm not certain which line an empty object reports. The exception type is the behaviour that matters. No production code changes should be needed, but if the assertion fails, the parser's missing-field path needs a look.